Almost every test that drives the SDK repeats the same setup by hand. Each grants the same runtime permissions, then loops over the SDK's launch screen and the day's bulletins, clicking the close button until init reports success. The copies have drifted apart. Idle times differ, only some wait for the close button to appear, one takes screenshots, and one grants an extra permission. The copy without a wait can fail when the launch page is slow. Tests should share one dependable way to grant permissions and get through init.

In this example test class, `run` grants WRITE_EXTERNAL_STORAGE, both location permissions and READ_PHONE_STATE through the application shadow, then builds `ExampleGameActivity`. It then loops until the game's events contain "init: success". On each pass it waits up to 10000 ms for an SDK screen and idles 1500 ms. It saves a screenshot named "init-" plus a counter, then clicks `sdk_7477_head_close` in a tight inner loop with no idle and no check that the button is there. The host-activity test grants the same permissions and runs its own version of the loop, idling 300 ms before every click and stopping on "init: 0 null".

The other tests hold near-copies that differ in small ways. PayTestBase already carries a comment that its version exists because a slow launch page has no close button. That is the real hazard: a loop that clicks without checking can hit a screen where the button isn't shown yet. The ExampleRun copy does exactly that. PersonalCenterDriver asserts a non-null screen on every pass and also grants READ_EXTERNAL_STORAGE. AnalyticsAdChannelTest rechecks the condition before clicking. Fixing each copy separately would keep them drifting apart.

I'll put this in SdkDriver. One helper grants the permission set. A second closes SDK screens until a caller-supplied condition holds, waiting for the close button before clicking. It also takes an optional screenshot prefix, which I pass as null where no screenshots are wanted. `startGame` gets a form that takes that prefix, so `run` keeps its per-screen "init" screenshots in one call. The host test can't use `startGame` because it builds `ExampleHostActivity` and waits on a different result string, so it calls the permission helper and the screen closer directly.

The screen closer has several cases to handle. `awaitStarted` returning null has to end the loop, as most of the current loops do. The condition can become true while a screen is still open, so it must be rechecked before each click. A missing close button means idle and look again, not click. The permission helper should probably cover READ_EXTERNAL_STORAGE too, so PersonalCenterDriver loses nothing. I still need to check that granting it does no harm in the other tests.

Because the helper no longer asserts on each screen, PersonalCenterDriver gets one assertion after the call that init succeeded. In the host test, `sdk` was declared for the init loop and reused for the pay screen, so it becomes a local declared at `awaitStarted(5000)`. With the inline loops gone, several files no longer need `Manifest`, `RuntimeEnvironment`, `shadowOf` or `Robolectric`, and those imports should go. PayTestBase drops its private `startGame` and calls the shared one. BulletinFragmentTest and the other tests still need a pass.

The existing assertions are the check. `run` should still see "init: success" in the events, and the host flow should still reach login, upload and the Alipay pay screen after "init: 0 null". PayTestBase subclasses should still log in once init finishes, including when the launch page is slow to show its close button, since that is the case the shared helper has to handle.